The activity that pages through a driver's waybills is full of comments that only restate the code: a note on clamping the index, short doc blocks on the page-index, current-bill and page-binding methods, and section labels inside the binder. They are also in a language the rest of the team does not read. Please remove them so the class matches the codebase's commenting style and is easier to maintain. This is a cleanup only: what the screen displays, how it highlights a supplement shelf and how it clamps the starting position must not change at all.

The class reads `position` from the intent. If it is at or past `list.size()`, it sets it to `list.size() - 1`, then raises anything negative to 0. `showPageIndex` shows `R.string.dugui_info_empty` when the list is empty. `getCurrentBill` returns null for an empty list and `list.get(position)` otherwise. `bindPage` fills a page's views from a `DatasetBean`: the shelf-type badge and a return-address colour for shelf type "9", pickup and return addresses, size, single or twin, owner, status, operator, amounts formatted with `NumberUtil.numFormat45`, and the validity times. Each of these steps carries a comment that only repeats what the method name or the next line already says.

I could translate the comments into English instead of deleting them. They add nothing that `showPageIndex`, `getCurrentBill` or `bindPage` don't already say, though. The section labels in the binder just group calls whose view IDs (`tvDgPickupAddress`, `tvDgTotalBusineAmount` and so on) are clear on their own. The one comment that carries any meaning is the note that an out-of-range index falls back to the nearest item. The two clamping lines are short enough to read directly, so I'm dropping it along with the rest instead of keeping one translated comment.

The main risk is touching code by accident while removing the comments around it. I'll check that the clamp order stays the same. Capping to `list.size() - 1` first and then flooring at 0 is what makes an empty list end with `position` 0, and `getCurrentBill` and `showPageIndex` already guard the empty case. The shelf-type branch has to keep both arms: the visible badge for "9", and GONE with `colorTextFF` otherwise. The null checks on the amounts and on `getContaSize` also stay as they are. Other files are being cleaned the same way, so I'll look for similar comment blocks in related screens and make sure I only strip comments there too, with no logic edits.

No new behaviour means no new test logic. What should hold is that the project compiles and that any existing checks on this screen still pass. A test worth having would pin an empty list to the empty-page text and a null current bill. It would also check that a `position` extra larger than the list shows the last waybill, and that shelf type "9" shows the supplement badge while other types hide it. Those behaviours are exactly what a careless edit here could break.